The query-string builder in MIOImageRequest carries temporary locals that add nothing. The mainUrl is copied into a variable before being hashed, and the header key set is held in a Set variable just to loop over it. This clutters code that people read closely for its encoding rules. The wanted outcome is the same query string with less noise, and no needless import.

When there is no file key, the builder today stores taskConfig.mainUrl() in a local url and then appends "&k=" followed by MIOImageUtils.md5(url). When there are headers, it takes taskConfig.headers().keySet() into a local headerSet and iterates over that. Each local is used once, right away, so I can inline the call where it is used. Once headerSet goes, nothing in this file needs java.util.Set, so that import goes too. I'm applying the same kind of single-use-local cleanup in nearby classes such as MIOImageClient and TTMStrategyCenter, so this file stays consistent with them.

Behaviour must not change. mainUrl() is already called in the isEmpty() check, and calling it again for the hash is the same as reading it into a local. keySet() is still called once, by the for-each loop. So header line order still follows the map's iteration order, as the existing comment says. The null and empty checks stay as they are. A test should confirm that the query string is byte-for-byte the same for three cases: a fileKey, a mainUrl only, and a set of headers.